DebugRcDialog's companion exposes two entry points that do the same thing: `show` only forwards to `showDialog`. The duplicate alias makes the API confusing. Callers should go through `showDialog` alone. A local named `mapper` should get a name that says it holds the remote config map.

Right now the companion of DebugRcDialog has `show(fa, listener)`, which does nothing except call `showDialog(fa, listener)`. It sits under a doc comment that actually describes `showDialog`, the one about the PrefsHelper readiness check and finished(true). It also has its own "Call form" comment, so the documentation is split and the alias hides which method is real. I'm removing `show` and keeping `showDialog`, because that is where the liveness and PrefsHelper logic lives. The debug branch in ZalteTorConfigApp currently calls `DebugRcDialog.show`, so it has to switch to `showDialog`. Any other callers of `show` probably need the same change, and I still need to search for them.

In the dialog setup, `mapper` holds the result of `ZalteTorConfigApp.getRemoteConfigMap()!!`, which is copied into a HashMap for RcItemAdapter. I'm renaming it to `configMap`. Nothing else changes there: the copy semantics stay the same, the `!!` still throws on null, and the map is still only applied on confirm. The check to rely on is that the project compiles with no remaining references to `show`.